The maintenance work task detail screen has several small problems. If the task detail response cannot be parsed, nothing tells the user, and the screen just stays empty. The progress and completion forms accept a submission with no real photo, so the "请拍摄照片" and "请拍摄完工照片" warnings never appear when they should. Closing the audit-refuse or refuse dialog can leave a voice recording or playback running in the background. The wanted outcome is a visible load-failure message, photos required before submit, and audio stopped when these dialogs close.

In the detail loading callback, a JSONException is caught and only its stack trace is printed. The user gets no feedback, so I add a ToastUtils.showError("加载失败") in that catch. For the photo checks, the progress and feedback submit paths test progressImgs.size() < 1 and feedbackImgs.size() < 1. These lists probably always hold one placeholder entry for the "add photo" cell. If so, a list that has only that entry passes the check, and the warning never fires. Changing the condition to <= 1 makes the placeholder alone count as no photos. I should still check how the adapters fill these lists, to be sure there is exactly one placeholder and that it is always present. Otherwise <= 1 would reject one genuine photo.

Both auditRefuseDialog and refuseDialog only hide the keyboard in their dismiss listeners. The dialogs appear to offer voice input through voiceRecorder and voicePlayer. Dismissing them by the close icon or otherwise can leave recording or playback going. I extend each listener to call voicePlayer.stop() and voiceRecorder.stopRecording(false), keeping the keyboard hide. Passing false presumably discards the in-progress recording instead of saving it, which fits a cancelled dialog. I need to confirm both calls are harmless when nothing is playing or recording, since dismiss will often happen when audio is idle.

Tests should cover four things. Malformed JSON should show the error toast. Submitting with only the placeholder should show the photo warnings, and submitting with one real photo should pass. Closing each dialog mid-recording or mid-playback should stop the audio, and closing it while idle should not crash.